The message relation list adapter and several screens call a shared helper through a class and methods whose names say nothing: `q_2.e0`, `q_2.T`, `q_2.p0`, `q_2.D`, `q_2.f0`. Anyone reading the row binding logic must look each one up to learn whether it fetches a string, a drawable, a formatted string, or checks for an empty value. That slows review and invites mistakes when the logic is edited.

The calls should go through a clearly named helper whose method names state what they do. The adapter's on-screen behaviour must not change.

Today `MessageRelationAdapter` binds each row with calls into `androidx.activity.q_2`. `e0` takes a resource id and returns text. It is used for the placeholder status 2131820918 when the relation has no messages, for the fixed texts behind type "4", and for the choice between 2131820922 and 2131820920 based on whether `getUnreadCount()` is above zero. `T` turns the gender placeholder id from `ResourceUtils.getPlaceholderRes` into a `Drawable`. `p0` tests the photo URL and the nickname value. `D(5, nickname, "…")` produces the name text. `f0(2131820978, age)` builds the subtitle. The logic reads fine, but the helper calls are opaque. The reason for the weak names is unclear, and it does not matter here. What matters is that the reader cannot tell what the helper does.

What I want is a helper named for what it belongs to, with methods named for what they return. I'll point the adapter at `PartnerUtils` and map each call one to one. `e0` becomes `getStringRes`, `T` becomes `getDrawableRes`, `p0` becomes `isNullOrEmpty`, `D` becomes `ellipsize`, and `f0` becomes `getFormattedString`. The arguments stay exactly as they are, including the literal resource ids, the 5 and the "…" suffix. This is a pure rename at the call sites. The branching on message count, type, direction and `selectable` stays untouched, and so do the visibility and style settings.

I could add private wrapper methods inside the adapter that forward to `q_2`. That would tidy only one file and leave every other caller as cryptic as before. I could also add comments beside each call, but they would drift from the code. Giving the shared helper real names fixes all callers in the same way. The same swap happens in `HideBlockActivity`, where `R` becomes `getColorRes`, and in `CardNiceToMeView`, where `b1` becomes `toSingleLine`. `ProfileDetailFragment` gets `getDimenRes`. That last file keeps its `q_2` import next to the new one, so `q_2` probably still has other users. I should not assume it can be deleted yet. Further files change too, and I still need to look over each of them.

The edge cases are mostly about keeping semantics identical. The name check runs on every bind and hides or shows `nameView`. It must keep treating null and empty the same way `p0` did, or recycled rows could show stale names. The avatar branch relies on the same check for a missing URL before falling back to the placeholder drawable. That drawable is also handed to `DrawableImageBinder`, so `getDrawableRes` must return the same object type and theming as `T`. `ellipsize` presumably keeps the same cut length and suffix behaviour as `D`. I should confirm that against its implementation rather than assume it.

For the adapter, I need to swap the import and rename each call. No other signatures change, and the `q_2` import goes away entirely in this file. If `PartnerUtils` simply delegates to or replaces the old methods, there is nothing else to move. If it reimplements them, I need to check each body for parity.

A test should pin the row output for representative relations. A relation with no messages should show the placeholder status and hide the title. A type "4" message should show its fixed text. A direction "1" message in a non-selectable holder should show the unread-dependent text. An empty nickname should hide the name view, and an empty photo URL should fall back to the placeholder avatar. The expected strings and visibility should match what the old helper produced. Direct unit checks on `isNullOrEmpty` and `ellipsize` at their boundaries would also guard the rename.